The template model in app.model2 is being renamed from KTemplate to MvTemplate, and the code that refers to it still uses the old name. The auto-play library fragment, its adapter, and the template presenters, stores and comparators need to use the new name so the project builds again. Behaviour should stay exactly as it is.

AutoPlayFragment still imports app.model2.KTemplate. Two places depend on that type. The first is the lazily built AutoPlayController, created with this fragment as owner and true. The second is createDataStore, which returns a TemplateAdapter typed as PresenterAdapter<KTemplate>. Now that the model is MvTemplate, this fragment has to name MvTemplate in the import, in the controller's type argument and in the return type of createDataStore. That return type must also match TemplateAdapter, which I am moving to PresenterAdapter<MvTemplate> along with its presenters. I could add a typealias KTemplate to ease the move, but that would leave two names for one model. A single consistent rename is clearer.

The same mechanical change has to go through everything else that names the type. That includes the presenters and PlayerPresenter with its AutoPlayEvent subscription, plus SaveTemplateTask, ShowTemplateStore and the Gson TypeToken. TemplateCollector and the order and score comparators need it too, and any comments that mention KTemplate should be updated. Other references probably remain in files I still need to check. Nothing here is meant to change at runtime, so the main check is that it compiles. Beyond that, a test should confirm that the Gson list still parses and that the comparators still sort in descending order.